On the categories tab, a row's state icon (the price/owned marker at the row's side) can be clipped or pushed partly off the row or off the screen, so users don't see it whole. Every visible category row should show its state icon completely, within the row and the screen. That should be covered by a test so it doesn't come back.

The categories test currently checks only the text of each row, the joined titles and prices such as "Score Pack $9.99", and that an unpaid tap leaves the purchased list unchanged. Nothing checks layout, so an icon that gets cut off by the row or screen edge still passes. Only this test file changes, so the fix probably lies in how the rows lay out the `picture_state` view, and that still needs a look. The check should stay behavioural rather than assert particular margins or widths.

For each child the ListView has actually laid out, I find `R.id.picture_state` and call `getGlobalVisibleRect`. It has to return true, and the visible width it reports has to equal the view's full `getWidth()`. That catches both a fully hidden icon and a partly clipped one. First I wait with `playUntil` until `list().getChildCount() > 0`, otherwise the loop could run over zero rows and pass vacuously. Only width is compared, so clipping from the bottom of the screen on the last row doesn't cause false failures.